When the comment screen refreshes a WeChat login and the refreshed open id differs from the stored one, the token and open id reach the server swapped, and the saved login info gets scrambled. Fields sit in the wrong slots and no refresh token is kept. Later refreshes and open-id checks then fail. Registration and the saved session must carry the right values.

Right now, once the WeChat refresh returns errCode "0" with a non-empty openId that differs from the stored one, the callback calls registerOtherUser("2", openId, accessToken). Going by how the sibling comment screens are being corrected, that API probably expects the access token before the open id, though I should confirm this against its declaration. On success, saveLoginInfo receives accessToken, openId and unionId in that order. That stores the access token where the open id belongs and drops the refresh token in favour of the union id. The refresh request in the sibling screen reads refreshToken and openId back from the login info, so the next comparison against getLoginInfo().openId is wrong and the next refresh has no valid refresh token.

The fix is to reorder the arguments to match the signatures: access token then open id for registration, and open id, access token and refreshToken for saving. I'm not adding an adapter or a new method. The same bug sits in the other comment activities, so they get the same correction so all the screens agree. Saving still happens only after the server accepts the registration. A test should check that registerOtherUser gets the access token as its second argument. It should also check that after a successful response the saved login info has the refreshed openId, accessToken and refreshToken in their proper fields, and that a failed registration leaves the stored info untouched.